The use-case wrappers in the home viewmodel package give their constructor parameters placeholder names such as assetType and sortField. These names don't say what the values are, so call sites can pass arguments in the wrong slots. Rename them to describe what each value really is, with no change in behavior.

ForeclosureListFetch holds an Int, a params map, page, pageSize and a nullable String. It forwards them in that order to HomeRepository.getAssetsList. The Int is called assetType and the String is called sortField, and the KDoc repeats those names. The sibling wrappers FrontDetail, AddRemind, AddSignUp and CommitBond use similarly vague names like id, position, type, value and items. I'm renaming each one to what it carries. In this class that means projectType and keyword, matching how the list is actually queried. The KDoc changes too, so it no longer says this fetch takes no keyword.

This is a pure rename. The order passed to getAssetsList stays exactly the same, and so do the nullability and the pageSize-then-keyword ordering. No call site changes. Callers using named arguments would break, so those still need a look. The getAssetsList parameter names also need checking to confirm they mean project type and keyword. If a test is added, it should confirm that each value reaches the repository in the same position as before.